The hand-written Moshi JSON adapters in the dashboard data model depend on two small helpers, `NoAnnotations` from an app collections package and `ToStringHelper` from a strings package. We want the adapters to rely only on Moshi and the Kotlin standard library, so they stop being coupled to those utilities.

Right now several adapters, including `HealthLiteracyResponseJsonAdapter`, request their delegate adapters with `moshi.adapter(type, NoAnnotations.INSTANCE, name)`. Some others use `NoAnnotations.EMPTY`. Each adapter also builds its `toString()` through `ToStringHelper.build(length, text)`. Both helpers sit outside Moshi and the standard library. For an empty annotation set, Kotlin's `emptySet()` fits the `Set<Annotation>` parameter just as well. For the string, `buildString(capacity) { append(...) }` produces the same text with the same capacity hint. That means each adapter can drop both imports and keep its behaviour, with nothing new to introduce. I keep the capacity numbers as they are. For this file that is 44, which matches the comment convention elsewhere that the number is the length of the string.

The same edit repeats across the sibling adapters. Any other place that still imports these helpers needs a look before the helpers could be removed. A test should check that `toString()` still returns exactly "GeneratedJsonAdapter(HealthLiteracyResponse)". It should also round-trip a `healthLiteracy` payload, to show that adapter lookup without annotations is unchanged.